The SDK's logging class is called SdkLogger, and it is used across the codebase, AppActivityWatcher among other places. We want to rename it to Logger so the name reads more simply. Every call site should keep logging the same messages at the same levels.

Today AppActivityWatcher imports unnamed.SdkLogger. In AppStateHandler#run() it calls SdkLogger.info when the state switches between open and close, logging the old and new state before it notifies listeners. The class is being renamed to Logger. Logger writes to logcat under the tag "Sdk" and offers short and long names for each level. So this file needs its import switched to unnamed.Logger and its info call moved to Logger.info. The message text and the point where it fires stay exactly as they are.

I'm keeping the long method name info rather than the short i, so the call reads as before. The same rename hits ActionTrigger, CNIException, D360Options, ActionReporter, D360BackgroundService, Action and more. Whether any SdkLogger references survive elsewhere still needs a project-wide search. The build itself is the test: every reference has to resolve. The logged state-switch message should come out unchanged.